The media picker's tests leave several things users rely on unchecked. Nothing confirms that opening the picker on an existing project shows its clips, that newly picked clips are appended after them and saved when the user returns to the editor, or that picked clips follow each other in time. Nothing checks that a chosen sort order is applied and kept the next time the picker opens. Nothing covers the video preview's path from full screen, to a corner after Back, to gone after a sideways fling. These behaviours should be pinned by tests so they cannot quietly break.

Today the test's start helper builds a MediaPickerActivity intent carrying only the tab types and the show-storyboard flag. When a result is wanted, it makes EditorActivity the calling activity. There is no way to open the picker on a project that already exists, so every storyboard test starts empty. The existing storyboard check confirms the video's path and its 5000000 µs out time, the second clip's path and the aspect. It never asks where the second clip begins, so a timeline that stacked both clips at zero would still pass.

I want a four-argument start that takes a ProjectInfo and puts it under "intent.project_info". The three-argument form forwards null, and the extra is set only when a project is given. That keeps every current caller exactly as before, which is better than touching each existing test. In the old storyboard test I also assert that clip (0, 1) begins at 5000000 µs, the first clip's out time, so the clips are shown to run back to back.

For the round trip I build a ProjectEditor holding one image clip of photoA, made through TimelineClip.create, and save it with ProjectManagerTest.create and save. I open the picker for a result with that project and wait for the storyboard adapter to report one item before picking anything. The load is probably asynchronous, and picking too early would race it. Then I open folder 3, pick row 2, press the storyboard OK button and wait for finishing. The checks are RESULT_OK and a reopened project with two clips: photoA first, then the video. That pins both the order and the saving.

The sort test opens folder 2 and expects a.png first. It clicks the mediaPickerMenuSort item, takes the content view of the latest popup window, clicks order_asc, lays out and expects b.png first. The important edge is persistence, so I start a fresh picker, open the same folder and expect b.png first again. A test that only checked the re-sort would miss a preference that never gets stored.

The preview test is the most involved. After tapping row 2 and its play button, the preview frame must be visible. The MediaPreviewFragment found in it through the activity's fragment manager must be in FULL_SCREEN state, with the support action bar hidden. After onBackPressed I idle the main looper for 500 ms so the animation settles. Then the state must be CORNER, the action bar showing again, and the preview's screen rect narrower than the frame. A small fling helper sends down, move and up events. It starts at the corner's centre and goes 60 px further left at each step. After another idle the state must be VANISH, the frame GONE and no fragment left in the frame.

Some other things need attention. The test reads preview.state, preview.previewView, the PreviewState values and the static getScreenRect from a different package. Their visibility in MediaPreviewFragment needs a look, and they probably need to be public. The helper uses SystemClock and MotionEvent, and the test uses Looper and Duration. I still need to check that this test's imports cover them; the only import I know I must add is MediaPreviewFragment. Rect and TimelineClip I can write fully qualified.